The generic parsing methods of the MRZ line parser, and the matching LineParser interface, still use parameter and local names taken from the specific fields they were first written for: secondaryNameElement, personalNumberElement, personalNumber, initialNumber, readSecondaryName, and in the interface a parameter called div. These methods serve any field, so the names mislead readers into thinking they handle only names or personal numbers. I want the names to describe what each value is in general terms, with Javadoc that matches them, so the parser reads correctly and is easier to maintain. Parsing behaviour must not change.

The parser has a set of reusable methods: parseElement, parseMandatory, parseElements and parseComposite, plus a private helper that reads a value after its leading fillers. Each of them takes a StringPosition and reads whatever is in that range. None of them know which document field they are reading. Yet the parameters are called secondaryNameElement or personalNumberElement. The helper is readSecondaryName, and its locals are secondaryPart, secondaryPart2 and secondaryName. In parseElements the two results are personalNumber and initialNumber. A reader following a call for, say, an optional data field has to work out that "secondary name" has nothing to do with it. The interface uses div for the ValueWithCheckDigit argument, and I can't tell what that name is meant to stand for.

The helper takes a slice of the line from startIndex to endIndex inclusive. It strips leading FILLER characters, runs replaceFillers on the rest, and returns null if nothing is left. Otherwise it builds a position that starts where the stripped text begins inside the raw slice and spans the length of the final value. The name I want for it is readElementAfterLeadingFillers, because that states exactly this. For the locals, rawValue, unpaddedValue and value show the three stages better than secondaryPart and secondaryPart2. The position arithmetic stays the same: the start index plus the indexOf of the unpadded text within the raw text, and the end is that plus value.length() minus one.

For the public methods, the parameter in parseElement and parseMandatory becomes valuePosition, because it is the range the value is read from. parseComposite is different. Its second position is used only when the check character is a filler. The Javadoc says that in that case the value continues into that range and the real check digit closes it. So continuationPosition is a more accurate name than a plain valuePosition, and the comment should use that name too. In parseElements the results become firstElement and secondElement, matching their place in elementPositions. div becomes field everywhere, to match the implementation.

I could add field-specific wrappers instead, such as a readSecondaryName that calls the generic helper. That would keep the misleading names around and add indirection for no gain. The callers already decide which field they parse, so general names inside the parser are the right level.

Java does not bind parameter names across an interface and its implementation, so renaming them in LineParser breaks nothing. Still, I want the interface and the class to match, so both change together. The helper is private, so its rename stays inside this class. The public method names stay the same, so callers need no changes. I should still search the project for any Javadoc or comments elsewhere that mention secondaryNameElement, and fix them.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, I'd pin down the helper through parseElement with a filler check character. A range with leading fillers should return a trimmed value whose start column moves forward by the number of fillers. A range made only of fillers should return null. I'd also check parseComposite with a filler check character, to confirm the continuation range is still what gets checksummed.